The activity message page crashes when the message list contains a custom message whose payload is not valid activity JSON, or whose parsed object has no data section. Such messages should be skipped so that the rest of the list still loads.

In the loop over the fetched messages, the first element of each message is cast to TIMCustomElem. Its bytes are turned into a string and handed straight to gson.fromJson to build an ActivityDatum. If the payload is malformed, Gson throws a JsonParseException, and nothing catches it, so the whole page fails. If the payload parses but is empty, or lacks the data part, fromJson can return null or an object whose getData() is null. The next calls, setRead and the later field reads, then probably throw a NullPointerException.

I wrap the parse in a try that catches JsonParseException and moves on with continue. Right after it, I skip the entry when activityDatum or activityDatum.getData() is null. Skipping one bad message is better than showing a half-built entry. A test should feed a list that mixes valid payloads, invalid JSON, an empty string and JSON without data, and check that only the valid ones appear, with their read state taken from the message.